Every library request in LibraryCore (library status, event detail, set read status, set mark status) adds its subscription to a shared CompositeSubscription, but nothing takes it out again once the request finishes. On a long-lived LibraryCore the container keeps growing with one dead entry per call until cleared() runs, and those entries keep their subscribers and callbacks alive. Each request should leave the shared container by itself when it completes or fails. cleared() should still cancel any requests that are running at that moment.

Today each of these methods builds an Rx chain. The request subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The method subscribes with a specific subscriber such as LibraryStatusSubscriber or EventDetailSubscriber wrapped around the callback, then adds the resulting Subscription to mSubscription. The comment says this is so cleared() can cancel in-flight work. Nothing ever removes an entry, though. A CompositeSubscription holds references until it is cleared or unsubscribed, so finished requests pile up. Each one probably also keeps its subscriber and callback reachable, and the callback may point at UI objects.

The fix is to remove each subscription from mSubscription once its stream terminates. The operator for that is doAfterTerminate on the chain. It runs after onCompleted or onError has been delivered downstream, so the callback still sees its result before cleanup happens. The catch is that the lambda needs the Subscription that subscribe() returns, and that object doesn't exist yet while the chain is being built. I'll declare a nullable var before the assignment and have the lambda read it through a safe call. I considered calling unsubscribe inside the subscriber, or clearing the whole composite, but neither fits. The first would mean editing every subscriber class. The second would cancel other requests that are still running.

There is one edge case. Because observeOn puts termination on the main thread, the assignment will normally finish before doAfterTerminate fires. If termination ever happened synchronously during subscribe(), the var would still be null. Removal would then be skipped, and the add that follows would leave one stale entry, which is the same as today's behaviour. If cleared() has already unsubscribed the composite, the chain never reaches termination, so no callback runs after clearing. CompositeSubscription.remove also unsubscribes the item it removes. That is harmless here because the stream has already ended. The same pattern goes on all four methods. Any other methods in the class that add to mSubscription probably need the same treatment and are worth a look.

A test should pin down that after a request completes or errors, mSubscription no longer holds its entry; hasSubscriptions() being false works when only one call ran. It should check that the callback still receives success and error results. It should also check that cleared() during a request still cancels it, so no callback fires afterwards.